The shopkeeper goods list is unreliable when switching filters or refreshing. Today the list request sends the user's uid where the server expects the login token, so the goods list can fail to load. Also, when the status filter is switched quickly, a reply to an earlier request can arrive late and overwrite the list for the current filter. A failed request can also wipe out a list that is already on screen and show the "no data" view. The list should always match the current filter, use the correct credentials, and keep existing items when a request fails.

Right now getOrderList puts Database.USER_MAP.get("uid") under the "token" key. Since the parameter is named token and every other authenticated call would carry the session token, the server probably rejects or misreads this. That alone can make the list come back empty or fail. I'll switch it to USER_MAP.get("token"). I still need to check that USER_MAP really fills that key after login.

The bigger issue is ordering. getData resets has_goods, goodsList and adapter, then fires a new request. The PublicGetListTask callbacks don't know which reset they belong to, so a slow reply for an old status can land after the new one and fill goodsList with the wrong goods. I could try cancelling the old task, but I can't be sure PublicGetListTask supports cancelling. A simpler fix is a counter, requestSeq, that getData bumps. Each getOrderList captures the value, and both onSucceed and onFailed return early if it no longer matches. Pull-to-refresh and load-more don't call getData, so they share the current sequence and still work. One catch: a stale reply that is thrown away also skips onHeaderRefreshComplete. That is fine, because the live request will finish the refresh.

In the non-append success path, goodsList is replaced with task.PUBLIC_LIST but the old adapter stays. The code below probably reuses the adapter when it is non-null, which would leave it bound to the old list object. So I'll null the adapter there and a fresh one gets built for the new list.

onFailed currently always shows no_data_layout and hides the list. If a load-more or refresh fails while goods are already on screen, the user loses the visible list. I'll only switch to the empty view when goodsList is null or empty. The toast, the hidden loading_lay and the visible noGoods stay as they are.

Tests should cover three things. Switching status twice quickly should show only the goods for the last status, even if the first reply arrives last. A failed load-more should keep the existing items. The request should carry the token value.